The info and exception classes use meaningless parameter and local names such as s, flag, i, String and string, and some are misleading, like strTaxDeep or accountID for an access policy ID. This makes setters and equality logic hard to read and review. The names should say what each value is. Behaviour must not change at all.

In DeviceTypeInfo, equals keeps its outcome in a local called flag. The two setters, setDeviceTypeID and setDeviceTypeName, each take a parameter called s. The logic is correct: two null type IDs count as equal, one null and one non-null do not, and otherwise String.equals decides. Only the names are opaque. I am renaming the local to result and the parameters to deviceTypeID and deviceTypeName, so each setter's signature tells callers what it expects. I am not restructuring equals, for example into early returns, because this is a naming pass and changing control flow would widen the review. The same treatment applies across sibling classes such as DeviceServiceRelationInfo, DealerViewInfo, ReportInfo and CustomerInfo.

Renaming Java parameters and locals does not affect callers or binary compatibility. The one thing to watch is shadowing: a new name must not hide a field the method still reads. Here the fields keep their m_ prefix, so there is no clash. Existing equals tests, if any, should keep passing unchanged, covering null/null, null/non-null, and equal or differing IDs.